String lookups in the document export path, and in similar question dialogs elsewhere, pass raw numeric resource IDs. Readers cannot tell which text appears, and the IDs break silently if resources are renumbered. These lookups should refer to named string resources, and the user-visible behaviour should stay the same.

When export is allowed but problems exist, ExportDocumentTask asks the user a question through showQuestionOnUi. It fetches the title and message with getString(2131953249) and getString(2131953318). Nothing at the call site says what those are. The same 2131953249 shows up in other dialogs as an information title. I'm replacing these two with R.string.title_information and R.string.info_document_items_replaced_from_server. Going through R.string keeps the lookup tied to the resource name, so it survives renumbering, and it documents the intent. 2131953738, the button label, stays numeric for now. I haven't confirmed its name yet, and I don't want to guess.

This is a cross-file sweep, so UiTaskRunnable, DispatchRunnable4, PostRunnable and CompletionRefreshTask get the same treatment. Behaviour shouldn't change. The concern is whether each R constant resolves to the same string the literal ID did, so a check, probably a test, should assert that the titles and messages shown are identical before and after.